The young-mode content page still calls the old image-loading extension and the old analytics helpers, while the shared helpers have moved to a new API. The page needs to follow that API so it builds and keeps loading item covers and reporting its "from_page" show event correctly.

Right now the list item binding in YoungModeActivity loads the cover with the receiver-style mBind.ivCover.loadSized(mModel.cover_url). onResumeSafely reports "page_adolescent_content_view" with addParam("from_page", PageSourceTracker.getFromPage()). The shared helpers have moved on. Elsewhere, image loaders are now called as top-level functions that take the view as an argument, and the show events in the sibling young-mode screens now use putAnyValue, with YoungModeIntroduceActivity's using PageSourceTracker.getPreviousPageSource(). So this activity has to follow the same API or it goes out of step.

I'm matching what YoungModeIntroduceActivity does instead of inventing anything new. The cover load becomes loadSized(mBind.ivCover, mModel.cover_url). The event param becomes putAnyValue("from_page", PageSourceTracker.getPreviousPageSource()). I'll leave the event name, the tag, and the title and introduction bindings as they are. It still needs a check that getPreviousPageSource returns the same value getFromPage used to, because otherwise the reported "from_page" would change meaning. A test should confirm that the show event still carries "from_page" with the previous page's source, and that covers still load in the item rows.